The asset wallet view model passes an error consumer with an unclear, synthetic-looking name, `BaseViewModel$handleEvent$2`, into its refresh event subscription. Give that error handler a normal, importable name so the code reads and builds cleanly and other view models can reuse it.

AssetOverWalletViewModle subscribes to refresh events and passes `BaseViewModel$handleEvent$2`, constructed with RefreshEvent::class.java, as the error consumer. It is then added to compositeDisposable. The class name is unclear: it looks like an inner, generated helper of BaseViewModel rather than a type meant for direct use. Depending on it makes the code fragile and hard to read. I want a properly named consumer that takes the event class, just as the current one does, so the call site changes only by name.

I'll define EventHandleErrorConsumer in com.solsalio.common.baseConfig and swap the import. I could instead route through a method on BaseViewModel, but that would change the subscription shape here. A standalone class keeps this a drop-in swap. Other callers of the old name probably need the same update, and BaseViewModel may need to use the new class itself, which still needs a look. A test should show that an error on the refresh stream reaches the consumer, tagged with RefreshEvent.